When I use buy now after having checked out a larger cart earlier, the checkout shows that old cart's total and shipping, and the order can end up charged with those figures. Buy now should display and store the bought product's own total and shipping, so the order is priced correctly.

Inside the response handler, when DIRECT_CHECKOUT is "1" or the intent carries isbyNow, the code only resets ShoppingCartActivity.cartProductAlist to an empty list. It never touches the shared total price, the total shipping price, or txttotalcheckout. Those values probably still hold whatever an earlier full-cart checkout wrote. Later steps, such as the delivery total shown in txtFinalTotalDelivery and the order's total_price, probably read those stale shared values.

The simplest fix sits in that same branch, where the response has just been parsed. I'll write ship_charge from jsonObj, rounded to two places with ROUND_HALF_UP, into setTotalShippingPrice. I'll write the computed total into setTotalPrice and show it as "₹ " plus total in txttotalcheckout. That keeps the normal cart path unchanged. A test should open checkout for a larger cart, empty the cart, add one product, and reopen with isbyNow. It should then assert the displayed checkout total, the delivery total after cash on delivery, and the stored order total_price.